Scanning a book's barcode on the main screen behaves badly when things go wrong. If the search response body cannot be read, the result handler is called with nothing instead of being told the request failed. The search also keeps running after the activity is destroyed, so its callbacks can reach a screen that no longer exists. Separately, the "returned from settings" toast seems never to appear when the user comes back from the app settings page. Failures should surface as errors, and the settings return should be acknowledged.

In onActivityResult the scan branch starts a searchBook request. Its map step reads the ResponseBody to a string and parses it with parseBookHtml. On IOException it only prints the stack trace and returns the still-null bookInfo, so onNext gets null and the error path never runs. I'll rethrow with Exceptions.propagate, which RxJava turns into onError, and that is where failure handling belongs. Related screens get the same treatment. MyLibBorrowActivity and BookDetailActivity rethrow as RuntimeException and show an error instead of treating a failed read as empty content. Exceptions.propagate is the idiomatic choice in an rx Func1.

The subscription from subscribe() is discarded today, so nothing stops it when the activity goes away. I'll keep it in a scanSubscription field and unsubscribe in a new onDestroy, with a null check because the user may never scan. This activity extends AppCompatActivity, not a base class with addSubscription, so a single field is the simplest fit. A second scan overwrites the field, so only the latest request is cancelled. That seems acceptable but is worth keeping in mind.

The GOTO_SETTING_REQUEST_CODE branch is an else-if chained inside the same block as the scan handling, nested within an enclosing condition. Coming back from the settings screen probably does not meet that condition, so the toast never shows. I'll move the else-if out one level so it chains to the enclosing if. I still need to check what that outer condition tests, so the toast fires on a real settings return. Tests should confirm three things: a body-read failure reaches onError rather than onNext(null), the subscription is unsubscribed on destroy, and returning from settings shows the toast.